The review-prompt code in the native helper carries clutter that makes it harder to read and maintain. The completion callbacks on the review tasks are wrapped in explicit casts that add noise, and the URL-sharing method computes the app's package name but never uses it. The wanted outcome is simpler code that behaves exactly the same. The review flow should still request and launch as it does today, and sharing should work unchanged.

Right now the review request calls requestReviewFlow and attaches this::handleReviewInfo through an explicit cast to OnCompleteListener<ReviewInfo>. Once the result arrives, launchReviewFlow's task gets NativeHelper::onReviewComplete through a cast to OnCompleteListener<Void>. Both tasks are already typed, Task<ReviewInfo> and Task<Void>, so addOnCompleteListener can infer the listener type from the method reference and the casts are redundant. When I drop them, the OnCompleteListener import has no other use here and goes too. Separately, openURL assigns context.getPackageName() to appPackageName and never reads it, so I can remove that line.

I'll check that addOnCompleteListener has only one overload that takes a single argument. If there is an overload taking a different functional interface, the cast may have been needed to settle which one is called. I also need the signatures of handleReviewInfo and onReviewComplete to still match the listener. A build is the real test here. Beyond that, a quick manual run should confirm the review dialog still launches on the activity, onReviewComplete still fires, and the share intent still goes out.